The fee list view holder and several other adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler can infer these types, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly and matches the newer adapters, with no change in behaviour.

In `FeesAdapter.MyViewHolder` the constructor looks up eight views, from `txtReceiptNo` through `txtViewReceipt`, and casts each one to `TextView`. Since `findViewById` became generic, the target field's type is inferred, so each cast adds nothing and only produces redundant-cast warnings. Some holders already mix both styles. `ComplainAdapter`, for instance, assigns `tvComplainType` without a cast but still casts `tvComplain` and `tvStatus`. So the cleanup makes the code consistent, and I'm doing it across all the adapters: Fees, Complain, LeaveList, FolderGallery, ConsentList, Hostel, LibraryBook and Gallery.

The one risk is a field whose declared type doesn't match the old cast. Without the cast, inference follows the field type, not the cast type. Each field's declaration probably matches its cast, such as `TextView`, `ImageView`, `CardView` or `RelativeLayout`, but I still need to check each declaration. A mismatch could change which type is inferred, or surface later as a ClassCastException.

This relies on the project building against an API level or support library where `findViewById` is generic. Probably it does, because un-cast calls already compile in `ComplainAdapter`. A clean compile and a quick pass over the fee list is enough, since runtime behaviour should be identical.